The precontract consult screen and the two consult fragments use names that make the code hard to read. A view field is capitalized like a class name (TopInfoView). A JSON parsing method is called jsonParse2, which says nothing about what it parses. There is a flag named isT, and locals called rbut, op and strings. Please rename these so each name says what it holds, following normal Java naming conventions. Behaviour must not change. This is a readability cleanup so the next person working on the booking flow can follow it more easily.

In the activity, the top info panel's view is stored in a field named TopInfoView. It is assigned from R.id.rl_top_info_precontract_consult and toggled between GONE and VISIBLE by hideTopView and showTopView. Its leading capital makes it look like a type. The method that parses the consultant's work-time JSON is jsonParse2. It keeps a boolean isT that stays false on every path, and the existing comment already says so. None of these names tell a reader anything. I'm renaming the field to topInfoView and the method to jsonParseForConsultantTime, because it handles the consultant's schedule response. The flag becomes result. I'm keeping the flag and the always-false return as they are. Reworking that return value would change behaviour, which is out of scope for a rename.

jsonParse2 is public, so renaming it affects every caller. In this file the only call is in the success branch of the request callback, and I'll update it there. I still need to search the project for other callers, since a public method could be called from the fragments. In the same pass I'm cleaning up locals in the fragments. In CallPhoneConsultFragment, rbut becomes radioButton and op becomes orderParam. In MeetingConsultFragment, strings becomes times, since it holds the time labels left after the "--可接单" marker is stripped.

The renames must not touch logic. The null entry still gets added to dateTimeList when parsing fails, the sex mapping from "女" is unchanged, and every OrderParam setter gets the same values. A build will confirm that no old reference remains. The only test worth pinning is that the schedule still parses and the top view still hides and shows as before.